Requests that Robolectric test screens start against the fake backend can still be pending or running when a test ends. They then leak into the next test and make results order-dependent and flaky. Every screen test class should settle those requests before the next test begins.

Each screen test class, NewsTest among them, starts the fake backend in its @Before through TestSupport.startBackend(). Some also log in or load init.json and subsiteInfo into AppState. Nothing runs when a test finishes. Fragments and activities that fire network requests near the end of a test can leave them outstanding, and those callbacks may then hit the next test's AppState or backend state. The fix has to live in the shared helper, so TestSupport gets a finishRequests() method. Its body still needs a careful look at how the request queue is drained.

I want the same teardown in every test class: NewsTest, MainTest, StartTest, UserTest, DealTest, ShopTest, ContentTest, MoreTest and the rest. Each class gets an @After method that calls TestSupport.finishRequests(). A shared base class could also work, but these classes have no common parent, and an explicit hook in each one is simple. A good check is to run a class whose screens leave a request pending, and confirm the next test sees no stray callbacks.